The request-execution API uses cryptic parameter names, `kS` and `kE`, for the expected success type and the error class. Call sites pass them as named arguments, which makes service code hard to read and maintain. Callers should be able to use descriptive parameter names that say what each argument means.

`BaseServiceContract.executeRequest` takes `inputRequest`, `kS: KType` and `kE: KClass<E>`. `MobileFirstService` implements it and forwards the values to `sendRequest`. Services such as the installments and liquidation implementations call it with named arguments, so the opaque names appear at every call site. `BaseRepository.convertData` and `getCache` use the same `kS` abbreviation for a `KClass<S>`. The names give no hint whether an argument is a type or a class, or whether it is for the success or the error path.

Named arguments in Kotlin are bound to the parameter names in the declaration, so renaming the interface parameters breaks every caller that uses `kS =` or `kE =`. I rename them to `successType` and `errorClass` in the contract and in `MobileFirstService`, then update each named call in this file and in `LiquidationServieImpl`. In `BaseRepository` I use `successClass` for the `KClass` parameters rather than `successType`, to keep the `KType` and `KClass` distinction clear. Other callers, including any outside these files, still need a search for named uses of `kS` and `kE`. Positional calls are not affected. Behaviour does not change, so a successful compile and the existing tests confirm the rename.